The My Task screen's data binding no longer lines up with MyTaskViewModel. The binding asks the view model for a task list, a total commission, an avatar, a total-number subtitle and a total-number visibility, names that do not match the view model's observable properties. As a result the screen does not build or show its data. The task rows should come from the view model's item list. The header should show the bee's name, avatar and welcome text, and the share icon should follow the view model's share visibility. These bind to the same views as before.

The binding class for the My Task fragment pulls five observables off the view model inside its executeBindings dirty-flag branches. Each one sits in its own registration slot. Slot 0 under mask 0xe1 holds the list. Slot 1 under 0xc2 and slot 2 under 0xc4 hold string fields. Slot 3 under 0xc8 holds a third string field, and slot 4 under 0xd0 holds an integer field. MyTaskViewModel exposes an ObservableArrayList called items and a shareVisible field, which observeTaskRule sets to View.VISIBLE when the rule's share image URL is non-empty. The getters the binding calls (getTaskList, getTotalCommission, getAvatar, getTotalNumberSubtitle, getTotalNumberVisibility) do not line up with those names. The header fields the layout needs are probably named beeName, beeAvatarUrl and welcomeText on the view model, and I still need to confirm that.

The least disruptive fix is to change only the getter each branch reads: getItems, getBeeName, getBeeAvatarUrl, getWelcomeText and getShareVisible. The masks, slot numbers, null-viewModel fallbacks and the downstream setters all stay as they are. The types already agree, ObservableField<String> for the three text and URL fields and ObservableField<Integer> for visibility. Renaming slots or regenerating the whole class would touch far more than the mismatch requires. The old "read viewModel.xxx" comments and the local variable names will then be misleading, so I will at least keep that in mind.

Edge cases: with a null view model every read yields null, and updateRegistration(0, null) drops the list listener as the comment describes. Because items is a val and is never replaced, re-registering keeps the listener on the same list. Other view models in the module are gaining fields at the same time, so their bindings probably need the same check. A test should set a MyTaskViewModel on the binding and then change each bound field. It should confirm that the name, avatar and welcome text update, that the share icon follows shareVisible, and that adding to items refreshes the list.